The cartoon viewer has a throwaway local: each decoded cut image goes into a temporary Bitmap variable that exists only to be passed to the ImageView on the next line. This is part of a wider cleanup of redundant locals and casts across the app. The aim is simpler, easier-to-read code with no change in behaviour.

In cartoonView, the loop over the four cuts moves the cursor, reads the blob from column 3, and decodes it with BitmapFactory.decodeByteArray into tmpBitmap. It then hands that Bitmap to imgCut[i].setImageBitmap. The variable is used only once, so I'll pass the decode result straight into setImageBitmap. That makes the android.graphics.Bitmap import unused, so it has to go too, or it will leave an unused-import warning. BitmapFactory is still needed.

Behaviour stays the same. decodeByteArray can still return null on bad data, and setImageBitmap gets that null just as before. Any exception still lands in the existing catch. The same kind of inlining applies elsewhere in the app: toMd5, addList, the publicCartoonists getView adapter, and the DatabaseHelper helpers. There's no new logic to test. A quick manual check that the four cuts still show is enough.